The badge-count and fullscreen-video callbacks live in the free app's own package, so the other app variant cannot share them. The lite screen has to follow those callbacks to a shared location so it keeps building. Badge updates and fullscreen video handling should behave exactly as they do today.

LiteActivity extends BaseActivity and implements OnBadgeCountUpdate and OnFullscreenVideoCallback, both from the free package's interfaces. The badge callback now comes from the shared com.gartevia.studios.swipeforfacebook.interfaces package. The video callback is replaced by VideoVisibilityListener in the shared bridge package. BaseActivity makes the same switch for the video callback, MainActivity makes it for both, and the JavaScript bridge that feeds badge text becomes BadgeJavascriptInterfaces, still built from an OnBadgeCountUpdate. Until LiteActivity follows, it refers to types that no longer fit its parent. I change the imports and the implements clause. I keep VideoVisibilityListener declared on LiteActivity even though BaseActivity already implements it, so it matches MainActivity.

I still need to check that the method names and signatures in VideoVisibilityListener match what LiteActivity and BaseActivity override. If they differ, the @Override methods need renaming too. Other files that import the old interfaces, or build the old JavaScriptInterfaces class, probably need the same edits. A test should confirm that the project compiles, that badge counts still reach the tab badges from the page script, and that entering and leaving fullscreen video still hides and restores the UI.